The goods tab keeps its selected category and sort order in statics that outlive a single test, so each test class has to reset them by hand, and any test that forgets can inherit another test's state. The reset should happen once, wherever a fresh server is set up.

Today GoodsTest and DetailTest each reset AllGoodsActivity.selectedClassifyId to 0 and sortMode to 10 in their @Before after calling AppRunner.freshServer(). HomeTest restores selectedClassifyId to 0 in the middle of a test, after asserting it became 16. These statics survive between tests in the same JVM, so a class that doesn't know about them can start with a category or order left by an earlier test. AppRunner already clears other statics, such as RaffleService.observersByHandler and the raffle task fields, so the tab's state belongs there too. That matches what a new process would start with, without every test having to remember.

I'll import AllGoodsActivity in AppRunner and set both fields next to the RaffleService resets. Then I'll drop the per-class resets, their imports and HomeTest's inline cleanup. I still need to check that every test reaching the goods tab goes through the path that runs this reset. Tests should pin down that the goods list shows the default category and order at the start, whatever ran before.